This activity hard-codes values that differ between, or are shared across, the animal "find" game variants: the ChartBoost app id and signature (still placeholder text), the paths of the background music and effect sounds, the quit dialog title (always "Bird Find", even in other variants), and the music preference file name, key and default. Building a variant means editing string literals scattered through the class, and the menu's music toggle uses bare 0/1 for the same preference. These values should be set in one shared place per variant, with existing users' saved music settings still honoured.

Right now the activity's setup installs ChartBoost with the literal strings "YOUR_CHARTBOOST_APP_ID" and "YOUR_CHARTBOOST_APP_SIGNATURE", loads the background music from "mfx/background_sound.mp3", and loads the whoosh, board creak, clock, pause and zap sounds from their own "mfx/..." paths. The quit dialog is titled "Bird Find" no matter which variant runs. The public methods getMusicPreferenceValue and setMusicPreferenceValue each declare a local "Preferences" file name and "music" key, and the getter falls back to 1 when nothing is stored. The comment on the getter even warns that the setter has to keep the same file name and key, which is exactly the kind of duplication that breaks when someone edits one side.

The project already has a Constants class that other scenes read for layout values, so the natural fix is to route these values through it: Constants.CHART_BOOST_APP_ID and CHART_BOOST_APP_SIGN, BACKGROUND_MUSIC, WHOOSH_SOUND, BOARDCREAK_SOUND, CLOCK_SOUND, PAUSE_SOUND, ZAP_SOUND, FindAppName for the dialog title, and kKeyPreferences, kKeyMusicPreference and kMusicOn for the preference handling. I considered branching on findAppId inside the activity, the way the bubble sound already does, but that would only move the literals into more conditionals. One shared definition per build is easier to swap per variant.

The music preference needs the most care. The main menu scene reads it back and flips it, and it currently compares against 0 and sets 1. I'm changing that scene to use kMusicOff and kMusicOn and initialising its static musicStatus from kMusicOn, so both sides agree on what "on" means. To keep settings that users already saved, I still need to confirm that kKeyPreferences is "Preferences", kKeyMusicPreference is "music", kMusicOn is 1 and kMusicOff is 0. If any of those differ, existing installs would silently lose their stored value or read it the wrong way. While I'm there, I can tighten the getter to return the getInt result directly. The setter stays on commit(), which writes to disk before it returns.

Some things I'm deliberately leaving as they are. The bubble music and the "mfx/BubblePop.mp3" pop sound are only loaded when findAppId is 6, and later uses are guarded by the same check. So that variant-specific path stays inline for now rather than becoming a shared constant every variant would carry. QUIT_MESSAGE and the YES label are untouched.

The same sweep touches other classes. GameScene loads its star flip, jump and wrong sounds through named constants instead of path literals. MainMenuScene uses named positions for the fox and giraffe sprites. GameOverScene gets a named Y for the board sprite where it currently passes 0. Those are mechanical changes, but I have to check that the new Y values equal the expressions they replace, or the menu animation will shift. The fox's Y was CAMERA_HEIGHT * 0.77f and the giraffe's start X was CAMERA_WIDTH * 1.25f.

For verification, a test should pin down several things. Reading the preference with nothing stored returns the "on" value. A set followed by a get round-trips both values. A value written under the old literal file and key is still read after the change. Beyond that, each asset constant should name a file that exists under the assets folder, and the quit dialog title should match the variant's app name. A manual run toggling music in the menu and restarting the app should keep the chosen state.